The store map goes out of sync after store results are refreshed or the delivery address changes. When a new list of stores arrives while markers already exist, the old pins stay on the map and the new stores never appear. Switching between the service-mode tabs can bring back a delivery pin that was already removed, or draw one for an address we cannot deliver to. Tapping a marker that is not a store can be treated as a store selection. The map should always show exactly the current stores and at most one valid address pin.

The store-marker method has two branches, one for HMS-only devices using `hMap` and `viewModel.hiddenMarkers`, and one for Google Maps using `googleMap` and `viewModel.storeList`. Both branches first hide the address marker or pending store and then short-circuit: if the marker list is not empty, every marker is made visible again and the method returns. The comment says this exists so `switchServiceMode` can pass null and only re-show what is already there. The check ignores `stores`, though. Any later call that carries a fresh list, such as a new search or a filter change, hits the early return, shows the stale markers and never adds the new ones.

I will make the re-show path depend on `stores == null` as well as a non-empty list, and I will rewrite the comment so it matches. When `stores` is non-null, the old markers have to leave the map before the new ones are added. Otherwise switching to "add" would just pile the new set on top of the old one. On HMS I call `remove()` on each entry in `hiddenMarkers` and clear the list. On GMS I call `c()` on each entry in `storeList` and clear it, because that is the call the address path already uses to drop `pendingStore`. Both method names are unclear, so I am going by how they are used here. Hiding the old markers instead of removing them would leak map objects and leave them in the list to be re-shown later, so removing them is correct.

The address path has a related problem. It removes `viewModel.addressMarker` or `viewModel.pendingStore` but keeps the reference. In the HMS branch, `nextBtn.setEnabled(viewModel.addressMarker != null)` can then report true for a pin that is gone. In the mode-switch code, `pendingStore?.let { it.e(true) ... }`, and probably the matching `addressMarker` block, would try to re-show the dead marker. Its `?:` fallback to `addAddressMarker` would never run. Setting both fields to null right after removal fixes both problems without adding a separate flag.

Once the fields can be null, that fallback runs more often. It currently draws a pin for any non-null `deliveryAddress`, even though the address path deliberately draws nothing for an unavailable address and keeps it stored only so it can be re-applied. I will guard the fallback with `takeUnless { isDeliveryUnavailable(it) }` so a tab switch cannot produce the pin the address path refused to draw.

The Google marker click listener consumes the click only when `marker.b() == -1`, which looks like the tag value used for non-store markers. A marker whose tag is not an Int, a null tag for example, falls through to `selectStoreOverlay`, which presumably expects a store index. I will treat any tag that is not an Int the same as -1 and return true. In `onStart` the result of `bindService` is thrown away. I will assign it to `isBound` so the unbind side can rely on it. I still need to check that `onStop` actually reads `isBound` before unbinding.

Tests should pin down several things. A second call with a different store list leaves only the new markers on both map types. A null call after markers exist re-shows them without duplicates. Changing to an unavailable address disables Next and leaves no pin, and switching tabs afterwards draws no pin either. Switching tabs after the address marker is removed draws a fresh pin for a valid address rather than reviving the old one. Tapping a marker whose tag is missing or not an Int selects no store.